The leads screen misbehaves in three ways. When the leads request fails for a reason other than cancellation, the progress indicator disappears and the user gets no empty state and no message, so the screen looks broken. If no signed-in teacher is available when leads are loaded, the screen crashes. Each time the list is set up again, it gains another copy of the spacing decoration for the last item, so that spacing grows. The screen should stay usable in all three cases: show the empty state, explain a network failure, and keep the list spacing constant.

At present the leads request reads the teacher from SmartClassApp.getInstance().getTeacher() and calls resultBean.getSchoolId() right away. If there is no signed-in teacher object, that throws a NullPointerException. I'll guard against null first: hide the progress indicator, switch viewanimator_leads to child 2, and return before building the call. I'm treating child 2 as the empty-state view, which is how the failure path will use it too. I still need to check the layout to confirm the index. A null teacher probably means the session is gone, and the empty state is better than a crash.

In onFailure, any non-cancelled failure now only calls Utility.hideProgress(). I'll also show the empty state and a short Toast with App_Constants.NO_INTERNET, which means importing App_Constants and Toast. The existing isCanceled check stays as it is. Cancelled calls probably come from the screen being torn down, and touching views or toasting then would be wrong. The comment there needs updating to match. I could look at the Throwable to separate a timeout from other errors, but the project already has a no-internet constant, and one generic message is enough for now.

The list setup calls addItemDecoration(new LastItemDecoration()) every time it runs, and decorations add up on the same RecyclerView. I'll add the decoration only when getItemDecorationCount() is 0. Removing and re-adding it would also work, but the count check is simpler. It assumes no other decoration is attached to this list, which I should confirm. A test should cover three things: a null teacher leaves the animator on child 2 without crashing, a non-cancelled failure shows child 2 and the toast while a cancelled one does nothing, and running the setup twice leaves exactly one decoration.